In the splash screen's countdown setup, the local variable that holds the timer length is named `totalTimeFiveInterstitial`. That name misleads readers. It suggests a fixed five-second interstitial window. In fact the value is either the first-launch limit or the normal splash duration, depending on conditions. I'd like the variable to have a clear name that says it is the timer's duration. Behaviour must stay exactly the same.

Right now the timer length is picked like this: if both `getIsShowLanguagePicker()` and `getIsShowSplashInterstitial()` are true, it uses `Constants.SPLASH_LIMIT_DURATION_FIRST_LAUNCH`. Otherwise it uses `Constants.SPLASH_DURATION`. That value goes to the `CountDownTimer` constructor, with ticks every 100 ms. It also appears in `onTick`, where the timer finishes early once `millisUntilFinished` drops below the duration minus `SPLASH_DURATION`. The name `totalTimeFiveInterstitial` fits neither branch well. It reads like a five-second interstitial constant, so the early-exit comparison is harder to follow than it needs to be.

I'll rename the variable to `timerDuration` everywhere it's used. It is local to this method, so nothing else should have to change. The comment above it already explains the 15000/5000 ms cases, so I won't add a new constant or helper. The early-exit condition keeps the same strict less-than comparison and the same operands. The cancellation of any earlier timer also stays as it is. Since this is a pure rename, a build should be enough. Any existing test of the splash early exit should still pass unchanged.